Screen tests currently draw their shared user actions (tapping, reading text, waiting, opening the next screen, checking what is shown) from a helper inside the app's own package. The wanted outcome is that every screen test uses one common test-side helper set.

This test class statically imports click, open, shows, text and until from com.lorromex.aijiyuan.Steps. The phone package's Ui class already holds click, text and until. It is now gaining open(Class), find, shows and visit, with open waiting for the next started activity, checking its class name and building it. Other test files, such as AlbumsTest, also switch to phone.Ui, and AlbumsTest drops its own picker plumbing in favour of Ui.png. So this file follows the same path, and the Steps copy can probably go once no test still refers to it. Someone still needs to check that.

Here only the five static imports change. No test body should need edits, but I need to confirm that Ui's signatures match how this file calls them. The most likely mismatch is open with a class argument and shows with an activity and a string. A passing run of this test class unchanged is the check.